The partner update check still calls a hard-coded version endpoint in the update manager. The rest of the app reads its backend addresses from shared build configuration, so this one ignores whatever update manifest URL a build sets. It should honour that configured address, so that each environment can point the update check at its own endpoint without a code edit.

Right now checkForNetworkUpdates builds a java.net.URL from a literal version path and opens an HttpURLConnection with 5000 ms connect and read timeouts. Meanwhile HeyBuddyBackendConfig already exposes an update manifest URL through readBuildConfigField, with a fallback default. The update manager just never uses it, so setting HEYBUDDY_UPDATE_MANIFEST_URL in BuildConfig has no effect here. The fix is to import HeyBuddyBackendConfig and pass updateManifestUrl straight into URL. The timeouts and the rest of the request stay as they are.

I am not adding a second constant or a per-class override. Keeping every endpoint in one config object is simpler, and I am doing the same for the location engine's venue search, which gets its own config field. One edge case: if a build leaves the field as an unsubstituted placeholder, the URL constructor throws. That failure then depends on how the surrounding try handles it, which still needs a look. The response format probably also needs checking, because the configured manifest may be JSON in a different shape from the old endpoint. A test should confirm the request goes to the configured URL.